One type, FlagProvider, stands for several unrelated contracts: a supplier with get(), a boolean holder with isSet(), something with isEnabled(), and a no-argument function with invoke(). Each use site should name the type that matches its real contract, so the code reads and type-checks clearly.

In RoutePage, variant 2 is built from two flag sources. The check for the sunsetting dialog casts source and dependency to FlagProvider, calls get() on each, and unboxes both as Boolean. Elsewhere FlagProvider is also cast for isEnabled(), isSet() and invoke(), so the one name covers four different interfaces. That makes it unclear what a RoutePage caller must pass. Here the contract is "supplier with get()", so I retype the constructor parameters and both casts to Provider3. The logic stays the same: both values must be true, with && short-circuiting.

A blanket rename of FlagProvider would not fix this, because the call sites really differ. Each one needs its own type: Enableable, BooleanFlagHolder, Function0 and Provider3. Every place that builds RoutePage with two flags still needs a look, to confirm it passes Provider3 instances. A test should build RoutePage with each true/false pair and check that only true/true enables the dialog.